On the brand voucher screen, unchecking the brand voucher checkbox clears the coupon selections but leaves the brand voucher still counted as chosen. The screen's state should match what the user sees, so the checkout uses no voucher the user has turned off.

When brand_voucher_sele_cb is tapped, the click handler unchecks every coupon in adapter.coupons and refreshes the list. It sets brandVoucherChecked to true when the box is checked, but it never sets it back to false when the box is unchecked. So once the user has checked the box, the flag stays true until a coupon is tapped, even with the box cleared and no coupon selected. Whatever reads brandVoucherChecked later, probably when the screen returns its result, then reports a voucher the user turned off.

The fix is to assign the flag directly from brand_voucher_sele_cb.isChecked. A separate else branch that only clears it would also work, but the direct assignment says plainly that the flag follows the box. Clearing the coupons on every tap stays as it is. The coupon click listener already resets the flag and the box, so the two choices stay exclusive. A test should check the box, uncheck it, and assert that brandVoucherChecked is false and no coupon is checked.